On the profile information screen, tapping the words of a row (sex, work unit, major, school, the avatar) does not reliably open that row's editor. Today the editors are tied to separate click targets inside each row. Someone who taps on the label or value text itself gets nothing. Every editable row, including graduation time, education, title, occupation and department, should open its editor when its words are tapped. The flow test should check this the way a user taps, so that a layout where the words sit outside the clickable row is caught.

The profile flow test in ProfileFlowTest fills in the name and QQ. It then reaches the sex dialog, the work unit screen, the major picker and the school list by calling performClick on intentSex, workAddress, intentzhuanye and intentSchool. The avatar popup is reached through setUserImageHead. Those views are dedicated targets. Clicking them directly proves the handlers work. It says nothing about whether a tap on the visible text (mySex, myunit, myspeciality, myschool, headerImage) lands on something that opens the editor. That gap is the one users hit.

I want the test to click what a finger on the words actually reaches: the view that contains the text. So I will click the parent of each text view and keep the rest of the flow unchanged. That means the same dialog item, the same WorkAddressActivity and SchoolSeckendActivity hand-offs, the same receiveResult calls, and the same wait on the stored QQ. If the parent is not the row that carries the click handler, nothing is started. The next getNextStartedActivity then comes back null, or the dialog cast fails, and the test breaks where it should. Clicking the old targets by id would keep passing even if the layout left the words outside the clickable area.

For rows the flow does not drive, I will pin the containment directly. myTime must sit in outschooltime, myXueLi in layoutxueli, mytechnical in layoutzc, myoccupation in layoutzy, and mykeshi in layoutks. assertSame on getParent is strict. An extra wrapper between the text and the row would fail it, even though a tap might still work through it. I accept that, because it keeps the layout flat and the intent obvious. The layout XML probably has to be reshaped so each text view is a direct child of its row, and the row itself has to carry the listener that the old inner targets had. The presenter or activity wiring needs a look to make sure it binds to the rows.

The same idea applies elsewhere. In the order screen the receipt address row should open from its words, banci_Address. In the course purchase the agreement check box should respond to a tap on its container, and the test should confirm that xieYiChecked flips. Hidden controls should be asserted as not shown. Those tests change alongside this one, so the profile test should follow the same habit: tap where the words are, and assert the structure that makes that work.